In the in-call screen, the speaker button does nothing when tapped. Users on an answered call cannot move audio from the earpiece to the speaker. It should switch the focused call's audio between speaker and earpiece, like mute and hold already act on their buttons.

CallFragment's onViewCreated wires click listeners for call_mute, call_hold, call_record and call_end to the view model. There is no listener for call_speaker, so the button exists but nothing reacts to it. CallViewModel has no speaker action either. It takes use cases for mute, hold, end and recording, but none for the audio device. The plan is to inject ToggleSelectedAudioDeviceUseCase into CallViewModel and add an onAudioClick that launches it in viewModelScope for the focused call's RoomId. The fragment then only forwards the click, the same thin wiring the other buttons use.

Edge case: with no active call, onAudioClick should return without doing anything rather than toggle with a null room. The constructor gains a parameter, so however CallViewModel is created probably needs updating. The Robolectric controls test should answer a ringing invite, tap call_speaker while the call is still live, and assert that AudioSwitch selects the speaker device.